On the profile edit screen, a user who is signed out can change a field, such as the nickname, and tap Complete. The save is refused and the screen stays open, which is expected. After the user signs in again and taps Complete once more, the earlier edit must be sent with that save and the screen should close. Losing the edit silently would throw away the user's work.

The scenario starts with empty login info, so the first tap on Complete cannot save. The existing test just above this one already checks that the activity is not finishing after a refused save. What nothing checks yet is that the pending nickname, which comes back from the editor via the "DEFAULT" extra, survives that refusal. If the screen only collects changed fields once, or clears them when the save attempt runs, the second save would send nothing new, or would never finish. I want a test that pins down the whole round trip. It should wait until ivSaveLoading is no longer visible after the refused save and check the activity is not finishing. Then it stores login info for user "606" with a token, taps Complete again and waits for the activity to finish.

The assertion that matters is on the stub server side: PartF.user("606") must hold "新名字" as its nickname. That proves the edit made before sign-in actually reached the server, not merely that the screen closed. I start the stub servers and reset PartF first so state from other tests does not leak in. If the test fails, I will have to look at how the activity builds its pending changes and at its error path.